The work-creation screens (calligraphy, ancient poem, modern poem, essay) do not fit the current base-activity and image-compression APIs. Text colours for the operate menu, topic, linked poem and location labels go through a helper that does not resolve the active skin colour, so they can drift from the theme. Publish and delete-image requests are tied to the activity lifecycle through a helper meant for something else. The compression callback uses a project-local listener type rather than the compression library's own. These screens should follow the skin, cancel requests on destroy, and compile against the library's callback.

In CalligraphyActivity every label colour goes through getScaledValue. That covers tvAncientPoem, tvTopic, tvLocation and the header's tvPageMenu. The same pattern runs through the activity-result handlers, the edit-work load path, the new-work topic path and the draft restore. In each place the value is a resource id such as R.color.theme_color, R.color.title_color, R.color.item_title_color or R.color.tag_text_color, and the result goes straight into setTextColor. The name describes scaling, not colour resolution. The intent here is plainly "the colour for this resource under the current skin", so the call I want is the base activity's getSkinColor. The sibling screens (AncientPoemActivity, EssayActivity, ModernPoemActivity) make the same change, so the create package stays consistent.

The two network calls, publishWork and deleteWorkImg in updateWorkText, compose loadNoDataView(ActivityEvent.DESTROY) after DialogHelper.attachDialog. The argument shows the real intent: drop the subscription when the activity is destroyed. That is bindUntilEvent(ActivityEvent.DESTROY). I could keep the existing helper if it happens to bind the lifecycle internally, but its name suggests it also drives a no-data view. This screen has no such view for these calls, so relying on it is misleading at best. I keep attachDialog here as it is. AncientPoemActivity also moves from loadingTransformer to attachDialog, so all the create screens end up with the same pair.

Image compression builds its callback from unnamed.CompressListener. I am switching to top.zibin.luban.OnCompressListener and dropping the old import. One thing I must check: this file's builder chain uses setMaxSize, setOutputDir and setFilter. The other screens use Luban-style ignoreBy, setTargetDir and filter. So I need to confirm that whatever builder this file uses really takes OnCompressListener in setCompressListener. I also need to confirm that its other callbacks (success, error) keep the same signatures as the methods this anonymous class already overrides. If they differ, the override bodies need adjusting too. If the builder is a wrapper typed to the old interface, the wrapper has to change alongside.

Some sibling files also drop a project-local EventBus import that clashes with org.greenrobot.eventbus.EventBus, and in EssayActivity an unused RxTransformers import. This file imports the greenrobot EventBus at the top. I still need to look through its imports for a duplicate EventBus and remove it if present, or the build will fail on an ambiguous or duplicate name.

For edge cases, the colour branches stay as they are: a linked poem needs linkPoemId != -1 plus a non-empty title and source, a topic needs a non-empty title, and an empty POI title falls back to the current-location text. Only the colour lookup changes. The subscriptions keep their observeOn(AndroidSchedulers.mainThread()) ordering, so cancelling on destroy just stops a late onSuccess from touching a dead binding. Once getScaledValue and loadNoDataView have no callers in these screens, I should check whether other screens still use them before deciding anything about the base class. The unseen files in this change probably cover the rest.

A test should check that after a skin switch, the labels in each state (linked, unlinked, topic set, location set or default) show the skin's resolved colour for the expected resource. It should also check that destroying the activity mid-publish disposes the request, with no callback running afterwards. Finally, a compression run should still reach the success callback with a file, and GIFs should be filtered out.